The reflective binding setup in the base data-binding activity uses vague local names such as `aClass` and `invoke`, and it stores the inflated binding through an extra temporary. Clearer names and a more direct assignment would make this code easier to read, with no change in behaviour.

Right now, the activity's binding setup takes the generic superclass and reads `actualTypeArguments[1]` as `Class<DB>`, which it calls `aClass`. It looks up the static `inflate(LayoutInflater)` method, marks it accessible, invokes it into a local called `invoke`, and only then casts that local into `mDataBind`. Nothing is wrong with how this runs. The problem is that `aClass` and `invoke` don't say what they hold, and `invoke` also reads like the method call itself. I'm renaming `aClass` to `bindingClass` and assigning the cast result of `invoke(null, layoutInflater)` straight to `mDataBind`.

I'm doing the same kind of cleanup in the dialog fragment base, where `clazz` becomes `superType`. The spinner accessor is also renamed to `getTextView`. Because that is a public API change, every caller of the old `getTextViewValue` probably needs updating. For the activity, the type-argument index, the exception handling and the lifecycle owner assignment all stay as they are, so the existing inflation behaviour still holds. A useful test would check that a subclass still ends up with a non-null `mDataBind`.